The puzzle screen and its helpers are hard to read because many names are misspelled or meaningless. Examples include a "fires" flag that really means "first visit", a shuffle routine called erraLen with a parameter spelled "lenght", and locals such as bitss, mapi, imga, imgg, bitF and bul. The same misspellings show up in the shared local-data helper and in a few other activities, for instance "Reveiver", "realese" and "Levle". I'd like these renamed to clear, correctly spelled names so the code can be read and maintained. Behaviour, stored preference keys and anything user-visible must stay exactly as they are.

In PintuActivity, onCreate reads a flag from LocalDataManager through getPintuFires. If the flag is true, it starts PintuGuideActivity and then clears the flag with setPintuFires(this, false). setImage sizes the pieces, allocates mImageNum and calls erraLen(mLevelNow * mLevelNow). erraLen fills mImageNum with a random permutation. It draws an index below a shrinking len from a working array named errInt, then shifts the remaining entries left. readyImage cuts the bitmap into pieces, wraps each piece in an ImageView and wires it to a listener field called OnClickImageView1. The names mean nothing, and "Fires" and "lenght" look like plain typos for "First" and "length".

The need here is readability only. The logic is fine as it is. I'll rename erraLen to shuffleImageNum, because it writes straight into mImageNum. Its parameter becomes length and its working array becomes numbers. The piece locals become pieceBitmaps, piece, pieceView and drawable. The listener becomes onClickImageView, in lower camel case like any other field. The loop local imgg becomes img, the swap temporary bitF becomes swap, and the dialog builder bul becomes builder. The doc comment on setImage mentions erraLen by name, so it has to change with it, along with the comment on the shuffle itself.

The flag accessors are defined in LocalDataManager, so they get renamed there to getPintuFirst and setPintuFirst. The general getFires and setFires become getFirst and setFirst while I'm in that class. The key I must not touch is the SharedPreferences key. The strings "PintuFirst" and "First" stay the same, so installs that already store the flag keep their value and nobody sees the guide a second time. Renaming only the Java methods gives that for free. Changing a key would need migration code, and nothing here calls for it.

Every caller has to follow. StartPageActivity calls getFires and setFires. The Robolectric PuzzleTest calls setPintuFires before building PintuActivity, so that the guide does not start. Elsewhere I'll fix the same kinds of typos while I'm at it. HomePageActivity has MyBroadcastReveiver, realeseDatas and lastLevle. GameMainActivity has currentImgAuestion, myBroadcastReveiver and linearParams2. The "lastLevel" preference key is already spelled correctly, so only the local variable changes. The registration log messages that embed the receiver class name change text, but they are only log output. Any other callers of the old LocalDataManager names still need a project-wide search, because a missed one won't compile.

I'm deliberately leaving some things alone. The readyImage locals mX and mY shadow the fields of the same name, and a comment already explains that. I'll also keep the O(n²) shift-based shuffle rather than swap it for Collections.shuffle. Changing the algorithm would turn a pure rename into a behaviour change, and that belongs in its own piece of work. The same goes for the System.out debug prints.

For testing, the existing suite should pass unchanged apart from the method names it uses. PuzzleTest already pins down the key point: after setPintuFirst(ctx, false), PintuActivity starts without the guide and back navigation reaches HomePageActivity. A useful extra check is that with setPintuFirst(false) the stored "PintuFirst" key reads false, so the preference names are confirmed unchanged. Another is that shuffleImageNum still produces each value in 0..length-1 exactly once.